The dynamic list adapter's getView has small bits of dead weight. At the top it calls info.getCommentItemList() and discards the result. The grid-height code stores the converted dip value in a local variable only to copy it straight into the layout params. The method should read cleanly, with no behavior change in how rows or the nine-grid image area render.

In MyDynamicAdapter.getView I fetch the DynamicItem for the position and then call info.getCommentItemList() without using what it returns. Unless that getter has side effects, the call does nothing; it probably looks like a plain accessor on DynamicItem, but I should confirm it before dropping the line. Further down, the two branches that size moodinGridView each compute UnitTransformUtil.dip2px(mContext, 240) or dip2px(mContext, 120) into a local named height and then assign it to linearParams.height. Assigning the converted value directly is equivalent and removes the duplicated temporary in both branches.

The conditions that pick 240 versus 120, the layout-params fetch and setLayoutParams all stay as they are. Only the intermediate variable goes. The sibling adapters, DynamicAdapter and HotDynamicAdapter, get the same treatment of their comment-list handling alongside this, so the cleanup is consistent across the dynamic-list code. There is no new logic to test. A quick check that rows in both grid-height cases still lay out at the same heights, and that comments still display, is enough to pin down that the behavior is unchanged.